CellIdentityModel does not produce its own builder or Gson adapter. Its builder helper and type adapter factory point at classes other than the model's generated ones, and the GSM path reads the BSIC through an accessor that does not fit the compat call's result. The model, which CellNeighbor now references, has to build, serialize and report BSIC correctly.

Right now builderFor starts from a JsonDefaults.ClassNamedBuilder and tags it with the cell identity's class. That is probably a generic class-named builder, not something that yields a CellIdentityModel, so the chained setters in fromGsm and the other factories cannot rely on it. typeAdapter likewise returns a CellIdentityModelAdapter.GsonTypeAdapter instead of the adapter generated for this model. fromGsm casts CellIdentityCompat.getBsic(cell).getValue() to Integer, but the compat result should be read through get(), though that type still needs a look. Now that CellNeighbor's identity property is a CellIdentityModel, these loose ends matter for the whole telephony report.

I am pointing builderFor at AutoValue_CellIdentityModel.Builder and typeAdapter at AutoValue_CellIdentityModel.GsonTypeAdapter. That keeps construction and serialization in the classes generated for this model, rather than in a hand-kept parallel adapter or a shared default builder that can drift from the properties. The setClass tagging stays, so the serialized class name still reflects the concrete CellIdentity subtype. For BSIC, a missing value should still come through as null, since unset setters leave fields null. A test should build from a GSM identity, check the class name and the BSIC, and round-trip the model through the Gson adapter.